The class behind every bound or literal SQL value is named `NullValue`, yet it holds strings, booleans, typed column results and SQL NULL alike. The name misleads anyone reading the parameter binder, planners or rewriters. It should be renamed to something that reflects any SQL value, with no change in behaviour.

In the parameter binder, each non-stream parameter goes through `NullValue.convert` with the settings and locale, and `formatValue` takes a `NullValue`. The same type appears across the codebase. Literal expressions build it from a string or a reader's column type and object. `getNull()` gives SQL NULL, `trueValue()` gives a boolean, and `getValue()` returns it on expressions. So "Null" describes only one of its states. That is the confusion.

I'm doing a straight rename to `SqlValue` and keeping the method names (`convert`, `getNull`, `trueValue`, `getObject`, `toText`, `getType`) and the constructors as they are. The rename has to reach every user at once: signatures like `getValue`, `getValueFor` and `getDefaultValue`, fields in the metadata filter, `RecordReader.formatValue`, and the comment in the binder. Anything I miss fails to compile, so a full build is the main check. Existing binder tests should still pass unchanged, including streams, NULLs and locale-formatted values. It is worth checking for reflective or string-based references to the old class name, which the compiler would not catch.